The GUI tests that check which address or file the program hands to an external command (the browser opener, the sound player) are flaky. They sometimes read the command's log before the line is written, or they expect lines in a fixed order when the commands run concurrently. The tests should wait for the complete expected output and assert deterministically.

Right now the About-dialog test waits only for the log file to exist and then reads it. The Help-menu test fires three menu items in a row and waits for exactly three lines. The Play Source test in the annotation menu tests also waits for existence, then reads. Existence is the wrong signal, because the recording command creates the file as soon as a run opens it, before the line is written. A read can therefore see an empty file, or a partial one. In the Help test, the three commands run independently, so their lines can land in any order, and the List.of comparison then fails.

I'll add a GuiDriver helper, awaitLines(log, n). It treats a missing file as having no lines and keeps polling until the file holds exactly n lines, then returns them, so callers assert on the returned value rather than re-reading the file. For ordering, I'll make the Help test wait for line 1 before clicking the second item and for line 2 before the third, so each run finishes before the next one starts. I'd rather do that than compare the lines as an unordered set, because the test should still pin down which menu item opens which address.